The handler that receives the server's portal-transition payload clears the `awaitingServer` flag in three scattered places, under overlapping conditions. The behaviour is right, but the duplication is hard to follow and easy to break. It should be reset once, unconditionally, in line with the existing comment.

Right now the handler clears awaitingServer when the payload's start() is false. It clears it again at the top of the start() branch. It clears it a third time inside the branch that closes a SiftTransitionScreen, and that branch only runs for a non-start payload, which has already cleared the flag. So on every path the flag ends up false before anything else happens. The comment above already says any payload means the server answered, so the client-side two-second timeout no longer applies. The code just doesn't say it as plainly.

I'll set awaitingServer to false once, before the start() check, and drop the two redundant resets. Behaviour should stay the same, including the early return when minecraft.player is null, because the flag is already cleared by then. A test should check that a start payload and a stop payload both leave awaitingServer false, whatever the current screen is and even with no player.